When a guardian signs in and their child's card still needs a proof document, the test checks that no "Add" text appears and that upload opens the guardian document screen. It never checks that the card header is shown in red to flag the missing proof. That red warning state should be pinned by the test so it can't silently regress.

The test signs in as ivy@example.com and waits for the child row "Kim Lee". It asserts that no "Add" text is on screen, then taps upload_document_button and expects the guardian document screen. What it does not cover is the colour of the card header, which is the main visual hint that proof is still owed. I reach the header from the upload button itself: I take its parent and look up add_button there. That scopes the lookup to this child's card, where a lookup across the whole activity could match a different card. If the layout nests the button more deeply, this single-parent step will need a second look.

To read the colour I reuse AccountJobsTest.shownColour rather than writing a second helper, so both tests interpret the drawn colour the same way. I assert 0xFFD32F2F, with a message stating that the header is red while proof is needed. The check goes before the tap, while the main activity is still in the proof-needed state.